The 我的 tab tests reach rows by their resource ids and call performClick, and they switch to the tab by clicking the fourth child of the tab host. A row could be hidden, renamed or unwired, and these tests would still pass, because they never interact with the screen the way a person does. The settings and feedback screens are also built straight from their classes, so the path from 我的 to them is never tested. The tests should tap what a user sees, by visible label, and should reach settings and 意见反馈 through the 我的 tab.

Right now MyselfFragmentTest opens the 我的 tab by casting tabhost_main to a ViewGroup and clicking getChildAt(3). It presses the help, privacy and mail rows through findViewById(R.id.container_mine_help / _privacy / _email).performClick(). In two places it first asserts that Launcher.visibleTexts contains the label, then clicks by id. That check-then-click pair shows what the tests really mean: a visible "隐私政策" or "邮箱" that a person taps. Clicking by id skips whether the tapped thing is the one carrying that text, and a fixed child index breaks without warning if the tabs are reordered.

I want every interaction to go through a label lookup, so I'll use ModuleScreens.tapText(main, "帮助"), and likewise for "隐私政策", "邮箱" and the tab "我的". A tap by text already fails when the text isn't on screen, so the separate visibleTexts assertions become redundant and I can drop them. The ViewGroup import goes away with the index click. I keep the ids where the tests type into fields or press buttons, such as et_login_password and btn_login in the sign-in flow, because this change is about the 我的 tab's navigation.

The other part is reuse. MineSettingActivityTest and SuggestionFeedbackActivityTest build their activities directly with Robolectric.buildActivity, so they never check that 设置 and 意见反馈 on the 我的 tab lead there. I'll split the tail of the existing openMineTab into a private tapMine(app, main) that awaits vcm_myprofile, taps "我的" and idles the main looper. I'll also add a package-visible static openMineTab(AppBackend) for an account that is already signed in. It builds MainActivity with no intent and hands it to tapMine. The sign-in variant returns tapMine on the activity built from the started intent, so both share one path. The new overload must still await the profile request before tapping, so callers have to answer vcm_myprofile first. SuggestionFeedbackActivityTest does this, plus SignedIn.as for the vendor, and it probably depends on the absence of an H5 page so that the native screen opens. I'll also update the class Javadoc to say that the 设置 and 意见反馈 rows are exercised in those two test classes.

One edge case is that tapText has to find the tab label "我的" on the tab bar and not some other view carrying the same text. If it matches the first occurrence, this probably works, but it's worth a look. Another is that tapText should idle the looper where it needs to. The help test still calls Launcher.idleMain before the second tap, and I keep that call.

The tests should pin down that tapping the visible labels starts WebActivity with titles 帮助中心 and 商家隐私政策. Tapping 邮箱 should produce an ACTION_CHOOSER intent wrapping the mail intent. Finally, the 我的 tab should open only after the profile has arrived. The settings and feedback tests then cover 我的 → 设置 and 我的 → 意见反馈 as a user would reach them.